StringValueElement, the element with a single string attribute "v", no longer lines up with the support library it builds on. It still uses the old locations of the string switch map, the XML reader and writer types, the base class for its three nested async task classes, and the async invoke and call helpers. Those types have been reorganised, and sibling elements such as IntValueElement6, CellFormatElement and PictureNonVisual are being moved over in the same pass. This class needs to build against the current library again, with no change to how it reads, writes or runs its async tasks.

StringValueElement imports StringSwitchMap from ms.util and XmlReader and XmlWriter from ms.convert.formula. Its nested task classes, StringResultTask, StringActionTask and StringArgTask, extend com.aspose.slides.ms.convert.LockCollection. Each one's invokeAsync hands an anonymous AsyncDelegateCall to AsyncDelegateInvoker.beginInvoke and overrides invoke(). StringResultTask's invoke pushes the result of compute() with pushResult. The other two call apply(element). Each complete calls AsyncDelegateInvoker.endInvoke, and StringResultTask then casts peekResult() to StringValueElement.

The support types now live elsewhere. StringSwitchMap is under ms.lang. The XML types are under ms.System.Xml. The task base is ms.convert.MulticastDelegate. The invoker and call helper are AsyncInvoker and AsyncCall in ms.core.System.convert. IntValueElement6 and CellFormatElement use the same new names in this pass. PictureNonVisual is moving off a separate threading runner onto the same AsyncInvoker, so this move also brings the async helpers into one form.

I could keep the fully qualified names at each call site and only swap the package, but that repeats a long prefix nine times. I'll import AsyncInvoker and AsyncCall at the top of the file and use the short names, as the sibling files do. That keeps the files in the pass alike and easy to compare. For the three task base classes I'll keep the fully qualified ms.convert.MulticastDelegate and the fully qualified AsyncResult and StreamContext in the signatures. Only the base type name changes there, so the public method shapes stay the same for any callers.

Several things need a check before I rely on them. MulticastDelegate has to supply pushResult and peekResult, or StringResultTask's invoke and complete won't compile. AsyncCall has to accept the same (delegate, context, state) constructor arguments and expose an overridable invoke(). AsyncInvoker.endInvoke has to take the task object and the AsyncResult. The read and write code further down uses StringSwitchMap, XmlReader and XmlWriter, probably with the same method names, but I should confirm the relocated types expose them. The cast in complete still assumes the latest pushed result is this task's compute output. I'm not changing that behaviour here. The Javadoc on StringResultTask still mentions AsyncDelegateInvoker and is now stale. The other files leave their comments the same way, so I'll note it for a later tidy-up.

Anything else in the project that still imports the old ms.util, ms.convert.formula, LockCollection or AsyncDelegateInvoker names has to move too. Those are probably the unseen files in this pass. A search for the old package strings should come back empty before I'm done. If the old types are being deleted, external subclasses of the nested tasks would see a new base type. The task classes are public, so that needs a look.

A test should read an element with a "v" attribute and write it back unchanged, which covers the XML reader and writer move. It should also run StringResultTask through invokeAsync and complete and get back the same element that compute produced. StringActionTask and StringArgTask should each be shown to call apply on the passed element before complete returns. Those checks catch a wrong base class or an invoker that doesn't run the call.